QueryContext exposes duplicate accessors. getObject only forwards to getService, and getString only forwards to getValue. Callers mix the two names for the same lookup, which makes the API confusing. I want a single way to fetch a service and a single way to read a property, used consistently everywhere.

QueryContext extends ScriptEnvironment. Its getObject(name) simply returns getService(name), and getString(name) simply returns getValue(name), which reads from the PropertySet. Both wrappers add nothing. Their class comment even describes services as "also its objects", which keeps the double naming alive. I'm dropping both wrappers rather than keeping them as deprecated aliases. The canonical names already exist, and the remaining callers look few enough to migrate in one pass.

The callers I know of are TableSchemaLoader.initialize, for "query" and "connection", PropertyParser.resolve, for "connection", and SpreadsheetQuery. SpreadsheetQuery uses getObject("statestore") and getString for "rows@next", "IgnoreCalcError" and "tableName". All of these switch to getService and getValue, and I still need to search for any others. I'll also reword the class comment. In the same spirit, AliasResolver.resolveColumnAlias duplicates resolveRowAlias, so I'll remove it and point its TableSchemaLoader caller at resolveRowAlias. Behaviour should not change. Tests should confirm that getService and getValue return the same objects and strings as before. A null "tableName" should still fall back to the default table name.